Every screen hardcodes its full server address, and those addresses are scattered across many activities, adapters and fragments, with some even pointing at different hosts. Moving to another server or environment means editing each file by hand. Endpoint addresses should resolve through one shared place instead.

Right now PasswordBackActivity keeps two literal address strings as fields: changepwdurl for the password-change endpoint and msmurl for the external SMS service. The same pattern repeats across the app, in LoginActivity, ShoppingCar, OrderAdapter, the area pickers and more, each with its own hardcoded host and port. Some point at one host and some at another, which is probably accidental. Because every address is baked into its own class, there is no single point where the base can be changed.

I route each field through AppContoroller.url(...), keeping the existing literal as the argument. That keeps every call site a one-line edit, and it leaves the path visible where it is used, unlike a bare constant. Whatever rewriting happens is decided in one place. The helper's behaviour still needs a look, especially how it treats the third-party SMS address versus our own server's. Each affected class needs the AppContoroller import. A test should check that url() returns the expected address for both kinds of input.